EmployeeRepository.fetchPrimaryLocation only yields a thin location summary for the employee's primary employment. Callers need the full location record for that employment, not just the summary. The repository contract and its documentation should say plainly that the primary employment's location is what gets emitted.

Right now fetchPrimaryLocation in EmployeeRepository is declared as Single<LocationSummary>. Its doc says it emits "a single location summary", and a summary is not enough for what consumers need. The locations repository is being retyped alongside this: LocationsRepository.fetchLocation now returns Single<Location> rather than an opaque SingleFlatMap<*, *>. Because of that, the employee repository can probably resolve the primary employment's summary and then fetch the full Location through it.

So I am changing the return type to Single<Location>, importing Location, and rewording the doc to say it emits the location of the primary employment. I keep the promise that the Single fails rather than emitting null. The implementing class and every caller that reads summary-only fields will need a look and will probably need adjusting. A test should check two things: that the emitted Location is the one for the primary employment's location id, and that the Single errors when there is no such location.